The user repository no longer matches the user data-source contract that callers use. Its overrides carry names that do not say what they do. fetchPal unblocks a pal, getUserProfile counts contacts, and fetchFriends returns a whole score response where callers only want the coin count. Some calls return Single<*> or the wrong types, for example an album deletion that yields nothing instead of the updated counts. The voice memo, liked-by, gift shop and coin calls are missing or misnamed. The repository should implement the contract as documented, with precise names and typed results, so that album, gift and voice-memo screens can rely on it.

UserRepository currently overrides a set of members whose names and types drifted away from what they do. fetchPal forwards to userApi.unblockPal. getUserProfile forwards to userApi.updateUserRank. fetchUserActivity forwards to syncUserCount. fetchUserAlbums returns Single<*> from loadUserPage. createAlbum and removeImageFromAlbum both claim to yield a UserAlbum. deleteAlbum returns Single<Unit>. The three subjects, userStream, albumOpSubject and userOpSubject, are exposed as overridden properties. getCurrentUser and fetchRecommendation go straight to restUserDataProvider. UserDataSource has now been written out with documented, purpose-named methods, and the repository has to implement those instead.

The cause is plain naming and typing debt. Callers cannot tell from fetchPal that it removes a pal from the blacklist. They cannot tell from Single<*> that they get a page of received gifts. So I rename each override to the contract's name: unblockPal, countContacts, countBlogs, loadPals, getUserGifts, fetchAlbumPage, saveAlbumRemote, fetchPage, deleteImage, uploadImage, uploadVoiceMemo, sendGift and replyToGift. I also give each its real type: UserGiftListWrapper, AlbumCounts, AlbumInfo, RecPage and Unit. The parameter that was called exclude on the album and gift paging calls becomes refresh, since the contract describes it as reloading page 1. loadPals keeps its exclude name here, which is harmless for a Kotlin override.

One alternative the code itself suggests is to keep the subjects as interface properties. I would rather expose them through functions: observeUsers returns userStream, observeLog returns albumOpSubject, and giftUpdates returns userOpSubject. Then callers see an Observable and cannot push into the PublishSubject. The subjects stay public vals for now, because code in this module probably still calls onNext on them. fetchNearbyPals, notifyUserChanged, fetchPalList and removeUser are not in the new contract, so they lose override and remain plain members. Whether anything reached them through the interface still needs a look.

There are new contract members to fill in. getUserLikesMe goes to restUserDataProvider.getLikeUsers. fetchGiftShop goes to getGiftShop and replaces getCurrentUser. deleteVoiceMemo goes to the provider's deleteVoiceMemo. attachVoiceMemo goes to restUserDataProvider.deleteRec, which RestUserDataProvider documents as attaching an uploaded voice introduction to the user. Its name is unclear, but the documented behaviour is what I want. getCoins replaces fetchFriends and maps socialApi.getUserInfo() to its score, so callers get only the integer. UserAlbum now comes from the album package.

Several of these types only compile if UserDataSet changes too. userApi.deleteAlbum must yield AlbumCounts. createAlbum must yield AlbumInfo. deleteAlbumImage must yield Unit. loadUserPage must yield UserGiftListWrapper. refreshAlbumImages must yield RecPage. I still have to check each one and adjust it, along with every caller of the old names. The typed deleteAlbum result is the main behavioural gain, because the screen can update the album and picture counts without refetching. Edge cases: notifyUserChanged must still emit nothing when the user is not cached. getAlbum still returns null until a page containing the album has been fetched.

Tests should pin the following. getCoins emits exactly the score field of the social response. observeUsers delivers what is pushed into userStream. observeLog delivers what is pushed into albumOpSubject. deleteAlbum passes the AlbumCounts through unchanged. attachVoiceMemo, deleteVoiceMemo, getUserLikesMe and fetchGiftShop each hit the matching provider call with their arguments. Finally, notifyUserChanged emits nothing for an unknown user id.